The settings screen, and several other activities, set colours, flags and intent actions with raw numbers and string literals. The settings screen, for example, sets the toolbar title colour with a hex value plus a comment explaining it. These should be written as the named Android constants, so the code reads clearly without comments, while behaviour stays exactly the same.

In SettingsActivity the toolbar title colour is set with the literal 0xFF000000. A comment above it explains that the value is opaque black in ARGB. The comment exists only because the number says nothing on its own. Color.BLACK is the same int value, so I'll use it, drop the comment, and import android.graphics.Color. I won't move the colour into a theme or a colors resource. That would make it a styling change rather than a readability one, and it could alter the rendered result.

The same cleanup belongs in the sibling classes. In AddtextActivity, -16777216 becomes Color.BLACK, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. In SmileyActivity, 1024 becomes FLAG_FULLSCREEN and 0 becomes Color.TRANSPARENT. In PrivacyUrlListener the action string becomes Intent.ACTION_VIEW. Each substitution must keep the exact value. There is no new logic to test, so a check that the settings toolbar title is still black is enough.